Across the report activities, the local that holds the filter icon placed on the "more" text view is called withinDrawc. The name is unclear and misleading. It should say that it holds the screen (filter) icon, so readers know what goes on tvMore. Behaviour must not change.

In this activity's setup, the code loads R.drawable.screen through ContextCompat.getDrawable into a local named withinDrawc. It then passes that drawable as the right compound drawable of tvMore via setCompoundDrawablesWithIntrinsicBounds and makes tvMore visible. The name has nothing to do with what the value is. The same block is copied into many sibling activities, such as the daily water level, rainfall and single-station rain screens, so the bad name is spread around. I am renaming it to screenDrawable, after the resource it holds, rather than pulling the snippet into a shared helper on BaseHttpActivity. A helper would be a larger structural change and would touch the visibility handling, which varies: some activities set tvMore to GONE instead of VISIBLE.

The local is method-scoped and used only on the next line, so the rename is purely mechanical. I still need to check each file for any other use of the identifier. Nothing at runtime changes, so a compile of all affected activities is the main check. A UI test could confirm that the right drawable on tvMore is still present.